The mapper that turns network rows into domain rows no longer lines up with the types it depends on. It uses names for the row model's fields, the shared "more" model, the row constructors, the link mapper and the logger that those types do not have, so the module does not build. I want it to build against the real APIs while behaving exactly as documented: rows without a usable id, or that end up unknown or empty, are dropped, and every row gets the same "more" data. Nothing the screens receive should change.

Today the mapper reads each network row and builds a shared `More` for it. `showAll` counts only when it is exactly true. The button is hidden only for `LinkType.NO_LINK`. A missing link key or tag id becomes an empty string, and a click action comes from the link mapper. It then logs the row and branches on the row type. A null list in Tags, Channels, Movies or Posters yields `BaseRow.Unknown`, which is filtered out later. Otherwise it builds the matching `BaseRow`, with the title for Channels, Movies and Posters falling back from `title` to `linkText` to an empty string.

The trouble is naming, not logic. The `More` arguments (`showMore`, `showButton`, `deepLinkText`, `deepLink`, `titleRes`) don't match that class. The `BaseRow` constructors are called with `rowId`/`rowTagId`. The row lists are read through `tagsAlias`, `channelsAlias`, `moviesAlias` and `postersAlias`. The log reads `outputType` and calls `Timber.b`, which Timber has no method for. The link mapper is called as `mapClickAction`. The sibling tag mapper has the same kind of mismatch (`id2`, `coverUrl2`, `mapClickAction`), and the generated serializers point at serializer types and descriptors that don't exist in kotlinx.serialization. So this is one alignment pass across the feature.

I want to fix the call sites, not add aliases or adapter properties on the model classes. Aliases would keep two names for every field and hide the mismatch instead of resolving it. So `More` gets `showAll`, `isNotNoLink`, `linkKey`, `tagId` and `clickAction`. The rows get `id`/`tagId`. The lists are read as `tags`, `channels`, `movies` and `posters`. Logging goes through `Timber.d` and uses the row's `type`. The link mapper is called through `map`. I'm also renaming the class to `NetworkRowListMapper`, since it maps a whole list of rows. Every injection site and any test that names the old class needs a look and probably an update. I'll check them across the project.

The edge cases must not move. `showAll` stays `== true`, so null still means false. The button flag stays a plain inequality against `NO_LINK`, so a null link type still shows the button. The `?: ""` defaults on link key and tag id stay. Each null-list branch still returns `Unknown` rather than a row with an empty list. The title fallback chain is unchanged. The debug logs stay where they are: one per row that passes the id filter, and one in the Movies branch.

A test should feed rows of each type through the mapper. It should assert the field values on `More`: a null link key and tag id give empty strings, `NO_LINK` turns the button flag off, and a null `showAll` gives false. It should check that a null list in any branch drops the row from the output. It should check the title fallback when `title` is null and when both `title` and `linkText` are null. It should also check that ids and tag ids land in `id` and `tagId` on the built rows.